The Viewport class carries a pile of alias methods that all forward to the same few calls, and their names mislead. getScale() and getSize() return the font name, getOffset() and getHeight() return the font size, and scale() converts a diagram length to device units. Callers such as the drag tool read as if they pass a zoom scale and an offset when they actually pass font data. The aliases should go, and every caller should use the real names, so the code says what it does.

In the drag tool, the drag origin is computed with viewport.toCanvas(...) both while dragging and when the drag image is captured, and that method only forwards to toDevice. The captured image size goes through scale(pixelW), which is a thin wrapper over toDeviceUnits. The worst spot is the capture viewport. It is built with getScale() and getOffset(), and those actually hand back getFontName() and getFontSize(). The constructor call looks like it is copying zoom state, when it is really passing the base font. I want the drag tool to call toDevice, toDeviceUnits, getFontName and getFontSize directly, so the behaviour stays exactly the same while the names stop lying.

I considered keeping the aliases and marking them deprecated. But they have no value beyond being indirection, and getScale returning a String invites bugs. So I'll delete them from Viewport outright: getSize, getScale, getHeight, getOffset, getName, both toCanvas overloads, translate, expandRegion and scale. project stays, because it returns a DiagramRegion and is not a pure alias. Once they are gone, the compiler will flag every remaining caller. That covers the canvas's zoomToPoint, layout and watermark code, the name property descriptor, SearchMatch, and the tests that click and drag through translate and toCanvas. Each swap should be mechanical. The existing zoom round-trip test and the rendering pixel test, rewritten against toDevice, should still pass and pin down that the behaviour is unchanged.